On the refund (退款) screen, tapping the submit button or the right-hand title action before the reserve info has loaded crashes the app. Until that data arrives, submit should tell the user the data is still loading and send nothing. The title action should quietly do nothing. Users tapping quickly should not lose the screen.

Right now the submit click handler builds a JSON object and reads reserveInfoBean.getAmount() without checking anything. The right-title click lambda also passes reserveInfoBean.getCollectionId() into the ARouter route to "/potential/cw/sk". reserveInfoBean is probably filled in asynchronously when the reserve info request returns. Any tap that comes before that response hits a null reference and throws. Disabling the buttons until the data loads would also work, but it means touching the observer and view state. A guard at each entry point is smaller and keeps the fix in the click handlers.

In submit, I check for null just before the amount is read. If it is null, I show the toast "数据加载中，请稍后" and return without calling cwViewModel.tkSubmit. For the title action, I turn the lambda into a block that returns early on null, so navigation is skipped with no message. A test should tap both controls before the data arrives. Submit should show the toast and make no request, the title action should not navigate, and both should work normally once the data is loaded.